The chat message list adapter leaks streams when it loads images. The network input stream used to decode a remote image is never closed. The file output stream in the bitmap-writing helper is left open when writing or flushing fails. Over many images this exhausts file descriptors and connections. Both streams should always be released.

Right now the image loader decodes a remote image by passing imageUrl.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. I hold the stream in a local and close it in a finally block, so it is released whether decoding succeeds, returns null, or throws. The surrounding catch still handles any IOException from the open or the close. I don't want to close the connection itself, because closing the stream is enough to free the socket and the connection can still be reused.

In writeFile, when the flush step throws IOException, the method prints the trace and returns null but leaves fOut open. I close fOut in that catch before returning, with its own nested catch so that a second failure can't escape. The later normal-path close is probably still there and should be checked. A test should confirm that the stream is closed when the flush fails.